The recorder's Retrofit service interface declares its endpoints with return types written under single-letter names, `q` from `io.reactivex` and `l` from `retrofit2`. It is unclear what these are meant to be, and they probably don't match the public RxJava and Retrofit types the project uses. So the interface likely doesn't compile, and callers can't subscribe to it like any other Rx stream. Every endpoint should return a standard RxJava observable. The report and HEAD calls should hand back Retrofit's standard response wrapper so callers can read status and headers. Paths, annotations and parameters should stay exactly as they are.

Today every method on `ApiService` returns `q<...>`, and the void-bodied calls (`reportDistortion`, `reportLatency`, `getHeadInfo`) return `q<l<Void>>`. The imports are `io.reactivex.q` and `retrofit2.l`. I can't tell what those names stand for. The RxJava and Retrofit artifacts the project depends on most likely don't expose public types under those names. The interface's own javadoc says callers "receive the bare response wrapper", and the HEAD call only makes sense if the caller can read headers. So the intended types are plainly RxJava's `Observable` and Retrofit's `Response`.

The new song record presenter and the rest of the recorder code work with `io.reactivex` schedulers and the recorder's HTTP client. Code like that expects ordinary `Observable` streams it can `subscribeOn`/`observeOn`. Leaving the odd names in place would force every caller to deal with them, or keep the module from building at all. So the fix belongs in the interface itself.

I'll keep `Observable` rather than switching to `Single`, `Maybe` or `Flowable`. These are one-shot HTTP calls, so `Single` would arguably fit better. But changing the stream kind would ripple into every caller's operators and error handling, and the task is only to make the declared types real. The same goes for `Response<Void>` on the report and HEAD calls. I keep the wrapper rather than unwrapping to `Completable`, because the javadoc promises callers the wrapper and `getHeadInfo` needs its headers.

Everything else stays as it is. That covers the `@GET`/`@POST`/`@HEAD` paths, the `@Headers("OpApiName:...")` entries, the `@Url` full-URL calls that bypass the base URL, and all `@Path`/`@Query`/`@Body` parameters. Only the two imports and the generic return types change.

One thing still needs a separate look. `songDetail` declares `@Path("language")` and `@Path("density")`, but its path only contains `{song_id}`. Retrofit normally rejects that when the method is first used, so that endpoint deserves checking apart from this change. Beyond that, the Retrofit builder in the recorder's HTTP client must register an RxJava 2 call adapter, or `Observable` returns won't be accepted. Callers that used the old names need updating too.

A test should build the service against a local mock server with the RxJava call adapter and a converter. It should check that each method can be created and returns an `Observable`. It should check that `reportDistortion` emits a `Response` whose status code the caller can read, and that `getHeadInfo` issues a HEAD request and exposes headers. It should also check that `getRecordSongBean` and `getHeadInfo` hit the absolute URL passed in rather than the base URL.